The login screen's composables are being renamed so they read as login-specific, and the recomposition callbacks still point at the old names. The text-field callback still re-invokes and documents `LoginScreen.InputField`. It needs to call and refer to `LoginScreen.LoginTextField`, or recomposition breaks against the renamed screen.

Today `ComposableWrapper.invoke` replays a captured call. It passes `value`, `onValueChange`, `label`, `mode`, `enabled`, `style`, the composer, `t0.d_2.R(this.flags | 1)` and `this.changed` into `LoginScreen.InputField`, and its Javadoc link names the same method. The login text field is now called `LoginTextField`, so both the call and the `{@link}` have to follow. Otherwise the wrapper targets a name that no longer fits the screen's API, and the doc link goes stale. The sibling `ComposableCallAction` is getting the matching rename from `ActionButton` to `LoginTextButton`, with its item typed as `font.FontWeight`. This class should move in step with it.

I keep the change to the name only. The argument order, the low-bit OR on `flags`, the pass-through of `changed` and the `Unit.INSTANCE` return stay the same. I still need to check that `LoginTextField` has the same parameter list as `InputField`. A test should build the wrapper, invoke it with a composer, and confirm `LoginTextField` receives the captured arguments, with the flags' low bit set and `changed` untouched.